The brand screen's view holders and parsers pass items around as a generic ItemTypeProvider from a loose utility package. That throws away the brand contract's own view-data type. Items should be typed by the contract's view-data type from end to end, so mismatches are caught at compile time.

Right now MainBrandFragmentViewHolder declares an abstract bind(ItemTypeProvider). Each subclass, such as BannersViewHolder, CertificatesViewHolder and LoyaltyItemsViewHolder, checks with instanceof against a MainBrandFragmentContract.View.*ViewData class. If the check fails, it calls throwCastError and then throws null. Meanwhile BrandActionFactory implementations return ItemTypeProvider. So the contract's view-data types reach the adapter only through an unrelated interface. I want bind to take MainBrandFragmentContract.View.ViewData. That means importing the contract and dropping the unnamed.ItemTypeProvider import.

The abstract base and the factory interface have to change together, along with every subclass and parser, or the overrides won't compile. I am keeping the runtime instanceof checks, because ViewData is still a common supertype and a holder can still receive the wrong subtype. In the same touch, the parsers switch from reading itemType.id to getId(), and the holders from the items and title fields to getItems() and getTitle(). throwCastError now comes from AppUtilsKt. The adapter that calls bind probably needs a look, to confirm it passes ViewData. A test should bind each holder with its matching view data, and also check that a mismatched subtype still fails.